The mail selection "mark" bottom sheet no longer builds against the current shared bottom sheet and action row components, whose parameters have changed. It should compile again and keep offering the same star, unstar, read and not-spam actions, with each still firing its callback.

MailSelectionMarkBottomSheet calls CommonBottomSheet with onDismiss, Dp.Unspecified, skipPartiallyExpanded = true and showDragHandle = false. Other sheets are also being moved to the reshaped CommonBottomSheet, and none of them passes skipPartiallyExpanded or showDragHandle any more, so those parameters are probably gone. I keep the two positional arguments and drop the two named ones. I still need to check what the component now does by default. If it no longer opens fully or no longer hides the drag handle, this sheet looks different. The comment above the call that explains skipPartiallyExpanded would then be wrong and should be fixed or removed.

The star and unstar rows pass their lambdas to SelectionSheetAction as trailing lambdas. A trailing lambda only binds to the last parameter, so onClick has probably stopped being last. I pass the lambda as the second positional argument, as the read row already does with onMarkRead. A test should check that star calls onMarkStarred(true), unstar calls onMarkStarred(false), and dismissing calls onDismiss.